Every network call in the OTP verification screen, like the other screens, creates a brand-new Volley request queue, which wastes threads and cache. Requests should instead run on the single request queue the whole app shares, so the app stays lean.

Right now makeJsonObjReq in OtpVerify calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and it holds a reference to the activity context. Nothing ever stops these queues, so repeated OTP attempts keep piling up queues. MulitpleList, ForgotPassword and FeeFragment have the same pattern, so I am fixing them all the same way: VolleySingleton.getInstance(this).getRequestQueue(), with getActivity() in place of this in FeeFragment.

I could keep a queue as a field on each activity. That still means one queue per screen, and it would tie the queue's life to the activity. A single app-wide queue is cleaner. The singleton probably keeps the application context rather than the activity, but I should check that so it does not leak OtpVerify. The Volley import is no longer needed once this is done. Request building, the ProgressDialog and the response handling stay the same.

To test it, I should confirm that repeated OTP submissions reuse one queue and that responses still dismiss the dialog.